Bus event handlers and posters identify event kinds by bare integers, such as 1 for a fashion collection change and 352 for the series layout choice. Readers can't tell what these mean, and a mistyped number fails silently. Event types should have readable shared names, with behaviour unchanged.

In DiscoverPageFragment, handleBusEvent switches on messageEvent.getType(), and only case 1 does anything. That case reloads the collected fashion data through ChuandaDaoManager when list is non-null. FashionFragment and HomePageFragment check the same literal 1. SeriesActivity posts sticky EventEntity values with 352. Nothing ties a sender to a receiver except the matching number. I will add named constants to an EventType holder in the event package and use them here as EventType.FASHION_CHANGE. I'll also reword the comment so it names the event instead of "type 1".

The switch needs a compile-time constant, so FASHION_CHANGE must be a static final int, not an enum or a runtime value. Its value has to stay 1 so existing posters still reach this case, or those posters need a look and must use the same constant. PAIELIE_SERIES must keep 352. A test should post an Event whose type is FASHION_CHANGE and check that the collection data gets reloaded. It should also check that other types are still ignored.